The class that downloads the game box apk, or opens it when it is already downloaded, is called DownloadHelper2. The name says nothing about what it does, and the "2" suffix is unclear. Callers across the SDK, including login, switch-user, launcher fallbacks, the comment, check and publish screens, and init, read poorly because of it. Rename it to GameBoxDownloader so its purpose is obvious wherever it is used. Behaviour must not change.

In LoginManager, when the gameBox.forced config is set and ActivityUtils.isGameBoxAvailable() returns false, three places create a DownloadHelper2 and call download with a page from its static getConfig(). The page is loginEntry on the login path and switchEntry on the two switch-user paths. Otherwise the game box is started with the OAUTH or SWITCH_USER action. The class itself downloads or opens the game box apk, so a name that says so is clearer than a helper with a number on it. A plain rename is enough. I don't want to wrap or alias the old name, since that would keep the confusing name alive.

Since this is a rename in place, the import in this file has to follow it. So do the constructor calls and the static getConfig() calls, and the arguments and the false flag stay exactly as they are. The other users need the same edit: ActionDialog2 uses the nested DownloadInfo, GameBoxLauncher uses the fallback pages, SdkInitializer calls init and resolveRedirect, CommentFragment, CheckFragment and PublishDialog call downloadDefault, and a doc comment in GameInfo names the class. Any remaining references to the old name, such as proguard or keep rules, still need a search. No new test is needed. A compile plus the existing forced-game-box login and switch flows should show the same download prompt as before.